The item payment estimate helper does not build. Its call that assembles the card purchase request cannot find the builder or the item type mapping, and several named arguments do not match the builder's parameters. It should compile and send the request's amount, payment method, item, item type, balance flag and promo code.

estimateItemPaymentSuspend is a top-level function in app.payment. Inside nested with blocks it calls createCardPurchase and ItemType.toDto(), but both are members of PaymentsRepository's companion. Being in the same package does not put companion members in scope, so I import them explicitly. The named arguments are also wrong. The builder's parameters are probably cost, itemType and applyFlyBalance, not amount, type and applyBalance. I keep named arguments rather than switching to positional ones, because several of the values share types and a silent reordering is the bigger risk. The comment about applyFlyBalance feeding applyBalance then needs updating to the real parameter name.

The repository now delegates getPaymentEstimate(request) to this helper. That is why paymentsNetworkDataSource and payments become internal. The sibling helper for estimates needs the same companion imports, and the one for fly purchases needs createCardPurchase. The request now goes through postPaymentV2Estimate and carries applyFlyBalance, unlike the old repository path. A test should build a PurchaseRequestMetadata and check that the posted estimate body has the amount as cost, the mapped item type, the balance flag and the promo code.